Image loading can hang the UI thread. When the download thread pool refuses a new task while downloads are paused during scrolling, the retry loop spins forever on the UI thread, so the scroll event that would resume downloads never arrives. The app freezes and must not.

When cancelPotentialDownload approves a new download, the code loops. It builds a BitmapDownloaderTask and submits it, then on RejectedExecutionException calls Thread.sleep(0) and tries again. The loop runs on the UI thread. If the pool is full because its workers are blocked on tControl while downloads are paused, nothing frees a slot. The resume normally comes from a scroll event handled on this same thread, and that event cannot be processed while the loop holds the thread, so the loop never ends.

The smallest fix I see is to call tControl.resume() inside the rejection handler before sleeping. Paused workers then finish, slots free up, and the next attempt succeeds. I prefer this to dropping the request or queueing it elsewhere, because callers expect the image to load. A side effect is that downloads may run during a scroll, which is acceptable. I still need to check that resume() is idempotent and safe to call when nothing is paused. A test should fill the pool with paused tasks, request another image, and assert that the call returns.